Consult tests that change the fake backend's data have to undo those changes themselves, or later tests see them. Each test should instead start from freshly seeded data, so tests can add or change records freely and stay independent without cleanup code of their own.

Right now the prequestion test adds a `skinProfile` to the patient record in `backend.store`. It wraps the save click and its assertions in try/finally only so that it can call `patient.remove("skinProfile")` afterwards. That guard exists because the store probably persists across tests. The new payment, chat and appointment tests insert consults, transactions, appointments and pushes into the store. Giving every one of them the same manual undo would be noisy and easy to forget.

So I want the store reset to its seeded state before each test, most likely in `ConsultTestBase`; I still need to check exactly where the reset belongs. Once that is in place, the finally block in this test is dead weight, and the body becomes the plain click, `nextOf(ConsultActivity.class)`, and the two extras assertions. Those assertions stay the same: "isoptionface" is true and "prequestJsonlist" equals the answers. What a test should pin down is isolation. A profile or booking added in one test must not appear in the next, whatever order the tests run in.